In ListenPractice, the field numberView holds the word's part-of-speech type, not a number. It needs a comment to explain it, and readers are misled. The field name should say what it shows, so the code reads correctly without that explanatory comment.

Right now ListenPractice declares numberView and binds it to R.id.number in onCreate. In the progress update it sets the view's text to word.type, with a comment saying the number view shows the word's type and not a counter. The name is the cause of the confusion: anyone reading it expects a count. I'll rename the field to typeView in the declaration, the findViewById binding and the setText call, and drop the comment, since the new name makes it unnecessary.

I'm deliberately leaving the layout id R.id.number alone. Renaming it would mean editing the XML layout and every other reference, which is a wider change than this cleanup needs. It's still worth checking later whether other code uses that id.

Behavior doesn't change: the same view gets the same text, so no new test is needed. A compile and a quick run of the listen practice screen should confirm the type still shows. The other renames in this cleanup follow the same pattern.